AnchorGroupFragment drives its refresh layout through one-letter calls, b(true) to enable pull-to-refresh and g(isSuccess) to end a refresh. Nobody can tell what these do, and the same action has different letters in different fragments. Each call should use a name that says what it does.

Right now AnchorGroupFragment calls refreshLayout.b(true) in view setup and refreshLayout.g(isSuccess) in refreshFinish. Going by the other fragments, the same two actions appear as k and i in some classes, and ending a refresh appears as j in CourseDetailFragment. So a letter can't be read on its own, and it could point at a different method if the library's surface shifts. BaseRefreshContentFragment, the base of this fragment, is moving to setEnableRefresh, setEnableLoadMore and the named listener interfaces. I'll use setEnableRefresh(true) and finishRefresh(isSuccess) to match. I'm not wrapping the calls in a helper, because the library now exposes readable names directly.

The arguments and the moments the calls happen stay as they are. The fragment still turns refresh on after the base class has turned it off, and it still passes the presenter's success flag through. The other fragments and the base class need the same renaming so nothing calls a letter that is gone. A check should confirm that pulling down still refreshes and that the spinner stops on both success and failure.